The music service hard-codes raw numbers: the notification priority is set as 0, and the error handler compares the player's extra code against -1004. Readers have to know what these magic values mean. Replace them with the framework's named values so the intent is obvious and easier to maintain.

In the playback notification, the builder chain calls setPriority(0). The value 0 is the default priority, but the code gives no sign of that. In onError, the check is extra == -1004, and only the log message and a comment tell the reader that this is the I/O error. Behaviour is correct. The code is just opaque, and a typo in a bare number would go unnoticed.

I'll swap in Notification.PRIORITY_DEFAULT and MediaPlayer.MEDIA_ERROR_IO. These are the constants the framework defines for those meanings, so the compiled values and the runtime behaviour stay the same: default priority, and the same branch choice between the two log lines. I'd rather use the platform constants than define local ones, so the values can't drift.

One thing to confirm is that the project's minimum and compile SDK levels include both constants. MEDIA_ERROR_IO in particular was added in a later API level than the priority constants. The comment above the onError check that explains -1004 probably no longer needs the number once the named constant is used.

A test isn't really warranted, because nothing changes at runtime. At most, a check could confirm that an error with extra set to the I/O code still logs the MEDIA_ERROR_IO message.